Working out the output dimension for adjacent-selection options, and for geometry selection options in general, downcasts the first output selection to GeomObjectSelectionFeature. That ties the selection code to a concrete dbimodel class. The dimension should come straight from the output selection, so that this code no longer depends on that model type.

At present `getOutputDim` in `AdjacentSelectionOption`, and the matching method in its parent `GeomSelectionOptions`, takes `selection.getFeature().getOutputSelection().get(0)`. It casts that to `GeomObjectSelectionFeature` only to call `getDim()`. The cast is the only reason either file imports that dbimodel class. It couples the options code to one implementation and would throw `ClassCastException` for any other output-selection type. Calling `getDim()` directly compiles only if the element type returned by `getOutputSelection()` already declares `getDim()`. I still need to check that, and whether that API change lands alongside this one. If it does, I can drop the cast and the import in both classes. Leaving the override in place keeps the child's behaviour the same as the parent's. While I'm there I'll rename the loop's `str` variable to `entityName` for readability.

Edge cases do not change. An empty output list still fails on `get(0)`. The comment in the parent still assumes all outputs share one dimension. A test should check that the option names still come out as "Adjacent_" plus the lower-cased entity name, and that the output dimension matches the first output selection's `getDim()`.